The generated data-access code in the ads.cache package imports Room and SQLite classes from bare packages such as room, sqlite and roomutil. Those do not match where the libraries actually live, so the file cannot compile against the real AndroidX Room artifacts. The imports need to resolve against AndroidX.

Right now the DAO implementation imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called room. It imports SupportSQLiteStatement from sqlite, and CursorUtil and DBUtil from roomutil. Those package names don't correspond to the Room library's real layout. The real packages are androidx.room, androidx.sqlite.db and androidx.room.util. I could add shim classes under the short packages to keep these imports working, but that would leave a fake layer in place. Pointing the imports at the real packages is simpler.

The class bodies should stay untouched. Only the package prefixes change, and the simple class names are the same, so references inside the file need no edits. Other DAO and database classes in the project probably carry the same wrong imports and need the same correction. The build files also need a look to confirm that the AndroidX Room and SQLite dependencies are declared. The check that matters is that the module compiles, and ideally that a DAO round-trip test against an in-memory database still passes.